When a network task such as the subject task fails, the result is marked FAIL, but it often carries no message at all. This happens when there is no connection or the response body is null. If the exception is not an AppException, the task crashes on a cast instead. Every failure should end as FAIL with a readable network error message, so the feedback can show the user why it failed.

Today SubjectTask's doInBackground has three ways to fail. If the connectivity check fails up front, it sets FAIL and only logs. If doGet returns null, it sets FAIL and no data. In the catch block it casts every Exception to AppException to get a message. Any other exception, such as a parse error or a runtime failure, would therefore throw a ClassCastException inside the handler itself. The empty-data cases mean the feedback gets nothing to show. GetTask, PostTask, CalendarTask, PrgTask and CollectionTask share the same pattern, so I'll fix them all the same way.

For the two paths with no exception, I'll set the data to the string resource socket_exception_error, which needs the R import. For the catch, I'll keep an AppException as it is and wrap anything else with AppException.network(e). That way its message comes out through getErrorMessage like the others. This avoids a separate hard-coded string per exception type. I'll also update the comments about the null body. A test should check that each task's failed run, whether offline, null body or a non-AppException throw, ends as FAIL and passes that error string to its feedback.